The near-matches response handler uses generic names such as `arrayList` and `jSONArray`, so a reader cannot tell what they hold without tracing the code. The other response callbacks and dialogs have the same naming problem. The locals should be named for what they contain, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In `onSuccess`, the handler clears loading first. It then reads the "XSCData" array and unwraps each element's "MATCH_DETAILS" object. For each element it builds a `MatchDetails` and appends it to a list. When every element has parsed, it passes the list to `showNearMatches`. Any exception, including a single missing key, drops the whole list and shows the exception message as a toast. None of this is wrong. The problem is readability: `jSONArray` and `arrayList` describe a type, not the contents. I'll rename them to `matches` and `nearMatches`, which say what each one holds. A wider restructure is possible, for example extracting a parser for one element, but mixing that into a rename would make review harder, so I'm keeping this to names only.

Both names are local to the method. I need every use updated together: the loop bound, the `getJSONObject` call, the `add`, and the `showNearMatches` argument. After that, the keys read, the order of the calls, the all-or-nothing behaviour and the toast on failure stay the same. The same kind of cleanup goes into `ChallengePlayersCallback` (`players`) and `BackPressDialog` (one `bundle` per branch). No test needs to change. A parse test that checks the list size and a missing-key toast would still pass and confirm that behaviour hasn't changed.